In FolderItemsInteractorImpl, the folder-change handling builds the new list parameters into a local called `params1`. That name sits right next to the existing `params` and reads like a numbered leftover. Rename it so readers can tell the freshly built parameters from the current ones. Behaviour must stay exactly the same.

Right now the method works out whether this is a sub-metathread case. That holds when `metathread` is set and the new folder is still a meta folder. It then asks `itemsListParamsFactory` to build parameters and stores them in `params1`. It compares that against `params`. If they differ, it sends on `paramsChangingChannel`, calls `loadItems`, and clears `metathread` when the folder is not a meta folder. The logic is fine. The problem is `params1`: next to `params` it is easy to misread which one is current and which is incoming, especially in the inequality check. `newParams` says plainly that these are the candidate parameters for the new context.

This is purely a local rename, so I only need to update the declaration, the comparison and the `loadItems` argument. Nothing outside the method refers to the local. The send-then-load order and the metathread reset stay as they are. Existing tests on folder changes should keep passing unchanged, and no new test is needed beyond confirming the code compiles.